The country picker lists a country once, at the position of the first locale for it in the sorted list. The entry shown there, however, is built from the last locale for that country. So the label can differ from the name that sorts it into place, and the list can look out of order. The same mismatch probably affects the face-intelligence variant of the list. Each country should appear once, with the text of the same locale that fixes its position.

In getCountrySelectionItem, the loop walks the TreeMap in sorted key order. It skips a key when the key is empty or when maps.containsKey(key) is true. The LinkedHashMap, however, is keyed by locale.getCountry(), not by the display key, so that duplicate check almost never matches. When two locales share a country, the first one puts its item, and the later one overwrites the value under the same country code. A LinkedHashMap keeps the original insertion slot, so the later text ends up in the earlier position. The existing comment describes exactly this behaviour. The second builder further down, which fills the faceintelligence SelectionItemViewModel<String>, has the same check. It probably puts by country code too, but I need to confirm that before relying on it.

I could key the map by display name instead, but then countries with several locales would appear more than once, which defeats the grouping. The smallest fix is to test containsKey(locale.getCountry()), so the first locale of a country in sorted order wins and keeps both its slot and its text. I apply the same check in both methods and rewrite the comment on the put to say the first locale keeps its item. Locales with an empty country code all share the "" key, so now the first of them wins instead of the last. Whether the map can hold such locales is something I still need to check.

A test should take locales sharing a country and assert two things. The result should hold one item for that country, and that item's content should be the sorted-first display text. The test should also check that order across countries is unchanged.